The first hard stage has several faults. A player who reopens it with 210 or more already saved can never win, because further correct answers push the score past the winning value. After "You Failed", the stage is supposed to drop back to 190, but the higher score in play can be saved afterwards and kept. If the player leaves the screen and comes back, the countdown stays stopped and the round cannot time out. Sounds pile up as new players without the old ones being freed. Each of these should behave as expected.

Today the three answer buttons all follow the same pattern. A correct guess adds 10 to `yourscoor` and updates `scoorview`. The stage is won only when `yourscoor == 210`, at which point it saves the score and opens `correct_Answer`. A wrong guess with `attempets == 0` shows "You Failed", plays the end sound, writes 190 for stage 1 and restarts the activity. Any other wrong guess plays the wrong sound. Separately, `onStop` cancels `countDownTimer` and saves `yourscoor` every time the screen stops, including after `finish()`.

The exact comparison is what breaks replays. Winning writes 210, and `onStop` saves it again. If a later visit starts from a saved 210 or more (the score is probably loaded from the database), the first correct press jumps past 210 and the equality never matches again. Changing the test to `>= 210` in all three buttons keeps the normal path the same: from 190, two correct presses still reach exactly 210. It also makes a stage reopened at 210 or above winnable on the next correct press. I am updating the comment above the check so it describes both cases.

The failure path has an ordering problem. The code writes 190 and then calls `finish()`. That triggers `onStop`, which saves whatever `yourscoor` still holds and can overwrite the 190. I could stop `onStop` from saving, but other flows probably rely on that save. Setting `yourscoor = 190` before the write keeps the in-memory value and the stored value in agreement, so the later save repeats 190 instead of undoing it.

`onStop` also cancels the timer, and nothing starts it again. When the player comes back from another app, the round runs with no time limit. I will add an `onRestart` that calls `countDownTimer.start()` only when `check == 0`, so a round whose time has already run out does not get a second countdown. One edge case to note is that `CountDownTimer.start()` begins again from the full duration rather than from the remaining time. I accept that for now, because it is the simplest behaviour that keeps the limit in force. The same `onRestart` goes into the other stage activities that cancel their timer in `onStop`.

Every sound currently calls `MediaPlayer.create` and simply replaces `mediaPlayer`. The old instance is never released, so repeated wrong answers leak native players. Before each create, in `onFinish`, the failure branches and the plain wrong-answer branches, I will release the previous player. Where the field may still be null, the release needs a null check. The other stage classes get the same treatment. In one of them, the player is created up front in `onCreate`, so the guard is not needed there.

A test should cover five cases. First, start from a saved 210 and confirm that one correct press opens `correct_Answer`. Second, start from 190 and confirm that exactly two correct presses win. Third, fail with a higher in-play score and confirm that stage 1 reads 190 after the old activity stops. Fourth, send the activity to the background and bring it back, then confirm the countdown ticks again. Fifth, after the timer has finished, confirm that returning does not start a new countdown. It would also be worth checking that many wrong answers in a row do not keep growing the number of live media players.